The alarm list adapter uses vague parameter names that hide what each value means. The RecyclerView callbacks and the helpers behind them take a bare `i`, which is a view type in one place and an adapter position in another. The method that reloads alarms after a delete takes `selectedIndex`, although the value is the position being removed. Readers have to trace calls to learn what each number is. I want the names to say what the values are, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In this adapter, `onCreateViewHolder` passes its int straight to `createAlarmViewHolder`, and `onBindViewHolder` passes its int to `bindAlarm`. All four methods call that parameter `i`. The create path gets a view type, and `createAlarmViewHolder` ignores it because it always inflates `item_alarm_clock_layout`. The bind path gets a position, which `bindAlarm` uses to index `alarmClocks`. Since both are named `i`, nothing tells a reader that these are different kinds of value. `refreshAlarms(int selectedIndex)` clears the backing list, refills it in place from `AlarmDatabase.getInstance().getAlarms()`, and then calls `notifyItemRemoved` with that int. So the value is a removed position, not a selection.

I'll use the names RecyclerView itself uses: `viewType` on the create path and `position` on the bind path. For the refresh helper I'll use `removedPosition`, because that is what `notifyItemRemoved` receives. I'm not going to restructure anything. Deriving the removed position inside `refreshAlarms`, or dropping the unused view type from `createAlarmViewHolder`, would change what the methods do and could affect callers. This task is only about names. Every other file changing alongside this one is doing the same kind of renaming and tidying.

These are renames of parameters and locals only. Method signatures keep the same types and order, so callers elsewhere need no edits, and the `AlarmViewHolder` cast and listener handling stay as they are. I'll check each body after renaming so that no stale `i` or `selectedIndex` is left. A behaviour test doesn't need to change. Existing tests should still show that binding at a position shows the alarm at that index and that a delete notifies the position passed in.